The trading button row component in the event details screen has its scope provider typed as a `LayoutManagerProvider<DividendsState>`. That type has nothing to do with what the adapter needs, which is a source of lifecycle owners. The component should be typed against the standard injection provider of an AndroidX `LifecycleOwner`. Its constructor, field and `getProvider` override should then match the other adapter components being moved to that contract.

Today `TradingButtonComponent` stores a `LayoutManagerProvider<DividendsState>` in `scopeProvider`, takes one in its constructor and returns it from `getProvider()`. Those names are unclear, and the type does not say what the adapter uses the provider for: getting a lifecycle owner to bind rows against. The header, related-instrument, filter-group and search components are moving to `Provider<LifecycleOwner>` from `javax.inject` and `androidx.lifecycle`. `AdapterComponent.getProvider()` probably has to return that type as well, so this override has to follow or it will not compile. I swap the two imports and retype the field, constructor parameter and override.

Everything else stays as it is. The class still depends on `Store` and `NodeListener`, and still uses `R.layout.item_trading_button`. The item carries no data, so nothing else here touches the old types. I leave the constructor parameter names alone to keep the change narrow. Whatever builds this component, probably a DI module or adapter factory, still needs a look so it passes a lifecycle-owner provider. A test should build the component with a stub `Provider<LifecycleOwner>` and check that `getProvider()` returns that same instance.